The particle animation view still types its completion callbacks as the app's own `a_2` interface. Other views and their Kotlin callers now pass standard Kotlin no-argument lambdas. The fade and move animations should accept those lambdas directly, so callers need no adapter and the callback types stay consistent.

Right now ParticleView imports `app.function.a_2`, and both `playFadeAnimation` and `playMoveAnimation` take an `a2` parameter of that type. It runs after the slowest particle finishes. PropAnimView and MovePolyView are switching their callbacks to `kotlin.jvm.functions.Function0`. If ParticleView keeps `a_2`, any caller that builds one lambda and passes it around would need two callback types. The app's own `app.function.Function0` is also being moved onto `kotlin.Function`. That is a similar name with a different type, so I should import the Kotlin one explicitly and not reach for the local one.

The change itself is only the import and the two parameter types. The parameter name `a2` and the animation bodies stay as they are. I still need to check how `a2` is invoked inside the listeners, because `invoke()` on the Kotlin type returns a value and the call sites may need adjusting. I also need to check every caller of these methods, probably in this class's public entry points. A test should confirm the callback fires exactly once after the last particle's animation ends, for both fade and move.